Uploading and downloading files whose names contain Chinese characters through the exchange center does not work end to end. The file name comes out garbled on the server. The business remark (备注) that the client passes with an upload is never recorded on the exchange row. Finance users routinely name budget files in Chinese and rely on the remark to describe a transfer. Uploads and downloads should keep Chinese file names intact, and the remark given at upload should be stored with the exchanged data.

The receive servlet reads fileName from the query string and re-decodes it by taking its ISO-8859-1 bytes and interpreting them as UTF-8. That only works if the container parsed the query as ISO-8859-1. Jetty parses query strings as UTF-8 by default, so a UTF-8 name that Jetty already decoded gets decoded a second time and is mangled. The servlet also never reads an excRemark parameter, so the remark passed to uploadFile (the test passes "备注") never reaches the constructor that builds the exchange info.

I could drop the ISO-8859-1 round trip in the servlet. That would tie the servlet to one container's default, and the comment makes clear the clients encode as UTF-8 and the servlet expects Latin-1 bytes. Instead I'll make Jetty parse the query as ISO-8859-1 for these requests, using a small filter that sets Jetty's queryEncoding request attribute. The servlet logic stays as it is. The remark gets the same re-decoding and is passed as a new trailing constructor argument, so that class and the persistence path probably need updating to write exc_remark. A null remark should stay null rather than fail.

In CenterJobsTest I'll rename the upload and download fixtures to Chinese names (预算上传.xml, 预算下载.xml). The routed file should then be found under the route directory with identical bytes, and the download should produce a file with the same name and content. The EXC_DATA row query should also select exc_remark and expect "备注", so the remark's round trip is pinned down.